Our payload and result classes, such as UpdateCustomClaims, do their constructor null checks and equals comparisons through an unclearly named helper (lj.c0_2, with methods f and t). A reader cannot tell what these calls do without looking them up. We want these calls to use the standard, self-describing Kotlin intrinsics across the codebase. Behaviour must stay exactly the same.

In UpdateCustomClaims, the constructor calls c0_2.t on contactId, newClaims and oldClaims, passing each parameter's name as a string. equals compares those same three fields pairwise with c0_2.f. By their usage, t is the null-parameter check and f is null-tolerant equality. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but that still needs a check against lj.c0_2 itself, so that exception types and messages carry over. If they differ, the swap changes behaviour. I swap each call one-for-one and keep the argument names and field order. I don't hand-roll null checks or use Objects.equals, because the rest of the codebase is being aligned on the same intrinsics.

The same swap is needed in the other request and result classes and in ContactsAdapter. In ContactsAdapter, c0_2.s maps to checkNotNullExpressionValue. After that I look for any remaining imports of lj.c0_2. A test should pin down two things. Constructing with a null contactId still throws, with the parameter name in the message. equals treats null and equal fields exactly as before.